The Window menu in the chat client's menu bar is created under the Help menu's identifier, and the real Help menu has no identifier. As a result, contributions aimed at the standard Window or Help menu paths land in the wrong place or are not found. Each menu should carry its proper standard ID.

In createWindowMenu the MenuManager for the "Window" label is built with IWorkbenchActionConstants.M_HELP as its ID. That looks like a copy-paste slip. createHelpMenu builds its MenuManager with only the label, so it has no ID at all. Anything that looks a menu up by ID therefore finds the Window menu when it asks for "help", and finds nothing when it asks for "window". That would include menuContributions with locationURI paths like menu:window or menu:help, and find calls on the menu bar. Plugin contributions meant for Help would probably show up under Window.

The fix is to give the Window menu M_WINDOW and pass M_HELP as the second constructor argument for the Help menu. Both use the standard workbench constants rather than custom strings, because external contributors target those names. The labels and the submenu contents stay as they are.

A test should build the menu bar, check that find on M_WINDOW and M_HELP each returns the manager with the matching label, and check that no two top-level menus share an ID. Any code or plugin.xml that depended on the wrong mapping still needs a look.